Flag reads are scattered across several differently named accessors: getFlags().read(ConfigKeys.X), getFlags().OooO0Oo(...), getInstance().getFlagValue(...), getSettings().readValue(...) and getSettingsStore().getSetting(...). All of them fetch the same kind of value. The cookie gmsg handler and its neighbours should read configuration through one consistent flag accessor and one key holder, so call sites stay uniform and easier to maintain.

Today CookieGmsgHandler reads the cookie domain and cookie suffix with AdsCore.AdsSettings.getFlags().read(ConfigKeys.COOKIE_DOMAIN) and read(ConfigKeys.COOKIE_SUFFIX), casting each to String. In the clear path it fetches the domain's cookie string and sets each part again as its name plus the configured suffix. In the other path it sets the new cookie on the same domain. Other classes reach the same flags through different getters, and in some files the keys live on ConfigKeys while in others they live on oO00OOoo.

I am moving every read to ads.client.AdsFlags.getInstance().get(oO00OOoo.KEY), so there is one entry point and one key class. I am not keeping getFlags().read as the canonical form because the other variants would still need rewriting anyway. The casts and control flow stay as they are. What still needs a look is that oO00OOoo actually declares COOKIE_DOMAIN and COOKIE_SUFFIX with the same defaults, and that get() returns the same typed value. A test should pin that clearing rewrites each cookie with the suffix appended, and that setting uses the configured domain.